The generated resolvers call the DI helpers under inconsistent names. DiContainer's registry accessor and ScopeResolver's scope lookup each go by several different names across files. Each resolver, including ResourcesProvider, should use one agreed name per helper so the generated code compiles against a single API and reads consistently.

ResourcesProvider first resolves Resources from the container's own registry through DiContainer.registry(container). On any exception it retries against ScopeResolver.findRegistry(container, container), throwing DependencyNotFoundException with ErrorMessages.notFound if that lookup fails too. The other resolvers reach the same two helpers under different names: getRegistry, primaryRegistry, registry, and findRegistry, resolveScope, registryFor. The helpers are being unified as DiContainer.registryOf and ScopeResolver.resolve, so this file's two call sites have to switch to those names. I'm keeping the fallback logic exactly as it is, including catching every exception in the first lookup and not just a missing dependency. That stays a rename and nothing else.

The sibling resolvers get the same rename, plus InstanceRegistry.notFoundMessage and ContainerAccess.container(). Any remaining caller of the old names probably still needs a look, because the build will break on those. A test should check that Resources still resolves from the container registry first and falls back to the scope registry when that lookup fails.